VpnState uses unclear helpers named l_2.F0, l_2.K0 and t_2.i_2 for merging log lines, copying a list and making the empty initial log list. A reader cannot tell what these do without tracing them. The same calls appear across the app. They should be replaced with the standard Kotlin collection functions, and log behaviour should stay exactly as it is.

Today appendLogs builds merged from l_2.F0 on the current value of logs and the new lines. If merged has more than 500 entries, it keeps the newest MAX_LOG_LINES. It does this either with l_2.K0 when the limit covers the whole size, or by copying the tail into an ArrayList. The logs flow starts from t_2.i_2. From how they are used, these are plainly a concatenation, a copy to a list and the empty list. I will use CollectionsKt.plus, CollectionsKt.toList and CollectionsKt.emptyList, which say what they do. I will keep the trimming logic as it is rather than rewriting it around takeLast, so the only change is the naming.

The same helpers show up elsewhere: the view model, the repositories, StatusClient.clearLogs and VpnStateTest. All of them move to the stdlib equivalents so that none of these calls still depends on the N1 types. The existing test, appendLogsKeepsTheNewest500, should still pin down that appending past the cap keeps only the newest lines in order, and that the list starts empty after a reset.